In the applied-history list, choosing "delete" from a row's popup menu does not remove what the user picked. The value the menu carries is the schedule's id, not the history row's id, so the wrong history entry, or none at all, is deleted. Deleting should remove that schedule's entries from the history.

Right now the delete branch in PopupMenuDismissListener builds a URI by appending menuListener.position to AppContentProvider.APPLIED_HISTORY_URI, then deletes that single row. That treats position as a history row id. But DatedScheduleAdapter gives MenuClickListener the schedule's id, which is also why the "open" branch can use it to show scheduleDetailActivity. The two id spaces don't line up, so the path-based delete hits an unrelated history row or nothing. I'd rather not change the adapter to carry both ids. Keeping one id and matching history rows by schedule id is the smaller change. It also fits what a user of a schedule-keyed row expects.

So I'll delete against the base history URI with the selection "scheduleid=?" and the id as its argument. That drops the Uri import and means fixing the class comment. The provider still needs a look to confirm it honours a selection on the base URI and that the column is named scheduleid. This removes every history entry for that schedule, not just one. A Robolectric test should open the history screen, pick delete from a row's popup, and check that this schedule's entries are gone while other schedules' entries remain.